The animation setup in ClockPage passes bare integers to RotateAnimation and its repeat setters: 1 for the pivot types, 1 for the repeat mode and -1 for the repeat count. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants so the code explains itself, without changing how the layer spins.

In runAction, ClockPage builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5f on both axes. It sets a 30000 ms duration, a linear interpolator, repeat mode 1 and repeat count -1, then starts it on rotateLayer. Those integers are Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. I'll swap each literal for its named constant and import android.view.animation.Animation. The values are identical, so the behaviour stays the same: one continuous turn every 30 seconds around the layer's own centre.

The surrounding comments still explain the 0.5 pivot and the 30-second period, so I'll leave them alone. The same literals show up in several other cards (BatteryDateCard, BootAnimationCard, LoadingCard, BlinkOverlay and others), and I'm replacing them the same way so the codebase stays consistent. Nothing new needs testing here. If anything, a check that the layer still rotates continuously around its centre with a 30000 ms duration is enough.